The privacy consent dialog and the other fixed-width dialogs still use the old `util.DensityUtils` helper. Dialogs elsewhere size themselves with the shared chart-widgets library's `DensityUtils`. All dialogs should take their dp-to-pixel conversion from that one shared utility so the app has a single conversion helper.

Today `PrivacyDialog` sets its window width to the screen width in pixels minus `DensityUtils.dpToPx(getContext(), 40.0F)`, imported from `util`. That leaves 20 dp on each side. The reminder dialogs follow the same pattern with 80 dp. The new `ImageRemindDialog` already calls `com.dravelio.lib.chartwidgets.DensityUtils.dp2px`. That leaves two helpers for the same conversion. I switch the import to the library class and call `dp2px` with the same context and the same 40 dp, so the width formula and the margins stay as they are.

I am not adding a forwarding alias or keeping `util.DensityUtils` around. Pointing every caller at one helper is simpler. Before I remove the old class I still need to check for remaining references to `util.DensityUtils` or `dpToPx`. A test should confirm that the dialog width still equals the screen width minus 40 dp converted at the device density, and that `dp2px` rounds the same way `dpToPx` did.